The string helpers this class calls have names that say nothing about what they do. Examples are l_2.J0, l_2.D0, N3.e_2.S0 and N3.e_2.L0. A reader of the status-line parser, the header parameter unquoting, the subscription link placeholder logic and the extracted-text flag has to go and check each helper to know what the condition means. The calls should use the standard Kotlin string functions under their real names, so the intent is plain at the call site. Behaviour must stay the same. The same cleanup is being applied across the other files that use these helpers.

Today the class leans on a few opaque helpers. It imports N3.l_2 and calls J0 for a prefix test. The status-line parser uses it to spot "HTTP/1." and "ICY ", and the header-parameter code uses it to check for a leading single quote. It calls D0 for the matching trailing-quote test. Two places call N3.e_2.S0 on a subscription link so that a blank link collapses to null and shows the "\u2014" placeholder. One call to N3.e_2.L0 checks whether the editor text contains '\n' before setting the single-line flag on ExtractedText. The comments next to these calls even name the helpers themselves ("a link for which N3.e_2.S0 is true"), which only pushes the question onto the reader.

From the argument shapes and the surrounding code, J0 and D0 look like startsWith and endsWith taking an ignoreCase boolean. S0 looks like isBlank and L0 like a char contains. The other files in this same sweep map things the same way: S0 becomes isBlank, L0 becomes contains with false, and another file's StringPrefixes.startsWith becomes StringsKt.startsWith. So I will swap in kotlin.text.StringsKt.startsWith, endsWith, isBlank and contains, and keep the `false` ignoreCase argument wherever the old call had one. Wrapping these in local helpers with better names is an option, but it would add another layer when the standard library already gives readable names. Calling StringsKt directly matches what the rest of the sweep does.

The edge cases are about keeping behaviour the same. The quote stripping must still need both a leading and a trailing "'" and a length above 2, so a value that is only "''" stays as it is. The status-line path must still be case-sensitive, which the `false` ignoreCase keeps. The ICY branch still throws ProtocolException with "Unexpected status line: " for anything else. For the link, a null link and a blank one must both end up null and show the dash, at both the 1039 and 2007 sites. The extracted-text flag must stay 1 only when no '\n' is present. The L0 call passes no ignoreCase, so I have to pick the contains overload that takes a char and pass false. I will also rewrite the comments so they state the meaning, "holds no '\n'" and "isBlank is true", instead of pointing at the old helper names.

Elsewhere, the N3.l_2 import gives way to kotlin.text.StringsKt. The N3.e_2 sites I will write fully qualified, as the other files do. I still need to check whether N3.l_2 or N3.e_2 is referenced anywhere else in this class before I drop the import. The other classes being converted in the same effort need the matching change.

Tests should pin down the following. parseStatusLine accepts "HTTP/1.0 …", "HTTP/1.1 …" and "ICY …" lines and rejects other prefixes, including lowercase "http/1.". A quoted parameter value "'abc'" unquotes to "abc", while "''" and "'abc" stay unchanged. Links that are null, empty or whitespace-only render the dash, and a real link is shown. Text with a newline yields flags 0, and text without one yields 1.